The cashier test base defines its own activity click helper and a `record` lookup into the gateway store. Both likely duplicate, or are no longer needed given, what the shared gateway test base provides. Every screen test should click through one path with consistent idling and debouncer handling.

CashierTestBase has its own click(Activity, int) that finds the view, calls performClick, then idles, with a comment about ButterKnife allowing one click per frame. GatewayTest already has a click helper for a view that ends in idle() and sits beside the clicksOn handling of ButterKnife's static debouncer flag. So the cashier copy repeats logic the base class should own. I am moving the activity overload into GatewayTest, where it delegates to click(screen.findViewById(id)). Then all subclasses share it and pick up whatever the view-level click does. I am keeping the Dialog overload here for now.

The record(collection, field, value) helper locks the store and calls find. It probably has no callers left, or it moves elsewhere. I still need to grep the cashier tests for record( and update any caller before deleting it. Existing screen tests that click buttons should pass without any change, which checks that the inherited helper behaves the same.